The banned-user list code refers to its row model by an unclear name, PQTPerplexMultienzymeBean, that says nothing about what a row holds. The row model should get a name saying it is a banned user, so the adapter, holder and page bean read clearly and are easier to maintain.

BannedUserAdapter keeps a final List<PQTPerplexMultienzymeBean> and takes one in setData. setData clears the list, copies the entries in with addAll and calls notifyDataSetChanged. BannedUserHolder reads each entry for the header image, nick name and age. PQTAdvertiseAtwitterNegationistBean wraps that list with thisPage and hasNext. Nothing in those names tells a reader that this is a banned user. Other child beans in the project have the same problem, such as PQTArthropodDeployO and PQTImpictureLookingBean. I am renaming this one to BannedUserBean, after the adapter and holder that use it, and giving the others descriptive names in the same pass.

This is a type rename only, so behaviour must not change. setData still clears before addAll, and a null list still throws after the clear. The import, the field, the setData parameter, the holder method signature and the page bean's getter and setter all have to switch together, or the code will not compile. Other callers of the old name still need a look. Serialization is worth checking too, since the page bean is Serializable. The compile plus a quick check that banned rows still show name, age and image is the real test.